The citadel feature generates correctly, but parts of its code are misleading enough to invite bugs on the next edit. In the gateway builder, a flag called "north" is also true for the south gateway. In the tower builder, the two door offsets are called "face" and "encounterSide", though both just place the courtyard-facing doors. The outer-wall loop also recomputes the gate-opening flag in the middle of the same iteration. Please tidy this so the names say what the values are and the redundancy goes away. Generated output must stay exactly the same.

In buildGateways the loop runs four rotations. The boolean named north is `rotation < 2`, and `outward` is -1 or 1 from the low bit. So rotations 0 and 1 both have north true: one gateway sits at z -14 and the other at z +14. The flag really means "this gateway lies on a z wall, so face runs along x", and north is wrong for half of those cases. I'll rename it to northOrSouth. That name matches its two uses, the frame placement and the crown position, and no logic changes. I could rewrite the flag as an axis enum or split the loop, but that adds structure for no gain.

In the tower builder the comment already says both values point back toward the citadel centre. A tower at (-10, -10) gets doors at x -7 and z -7. Yet the offsets are called face and encounterSide. Neither name says which axis it moves along, and encounterSide hints at gameplay meaning the code doesn't have. Since each is `-Integer.signum(center) * 3` on one axis, doorDx and doorDz say what they are. The door test then reads plainly: the door on the z axis is at `centerZ + doorDz` with x at centre, and the other is at `centerX + doorDx` with z at centre. The window test and the rest of the tower loop stay as they are.

In the outer-wall loop, gateOpening is set to `Math.abs(offset) <= 2 && y <= 3` between the z-wall block (z ±14) and the x-wall block (x ±14). The walls are symmetric, with offset running along x for one pair and along z for the other, so one condition serves both. Before I drop the reassignment, I need to confirm that the earlier assignment in the same iteration uses exactly this condition and that nothing between them changes offset, y or the flag. If the earlier form differed, removing this line would change the east and west gate gaps. That would be a behaviour change, not a cleanup.

Nothing outside these methods should reference the renamed locals, since they are method-scoped. The useful test is a snapshot of placed blocks for a fixed seed and origin. The gap in all four outer walls must stay at |offset| ≤ 2 and y ≤ 3. All four gateway frames, crying-obsidian crowns and end rods must sit where they were. Each corner tower must keep its two ground-floor doors on the courtyard side, such as x -7 and z -7 for the (-10, -10) tower. Any difference there would mean the cleanup changed generation.